The main screen's activity is being rebuilt to get its collaborators, such as the card deck, theme handling, app config, registry store, sync and ad consent, from Koin. None of these are registered in the app module yet, so those lookups fail at runtime. Its logging also needs info-level and lazily built messages, which the current logger lacks.

Today `AppModule` registers only `AccountRepository`, `ActivityProvider` and `FirebaseAnalyticsCompat` as singles. The reworked activity and its Robolectric test resolve `Deck` and the other services through `KoinJavaComponent.get`, and that throws for any type without a definition. So I am registering `StateStream`, `ThemeController`, `AppConfig`, `RegistryStore`, `SyncService`, `AdConsentManager` and `Deck` as `single`. Each one needs exactly one instance app-wide, so the activity and the test see the same deck and the same state. `AppConfig` and `AdConsentManager` need `androidContext()`. `RegistryStore` takes one injected dependency via `get()`; I still need to check which type that is and confirm it is registered here.

The activity's imports expect a class named `Logger`, so I am renaming `AppLogger` to `Logger`. Every existing `AppLogger` call site has to follow the rename. I am keeping `warn` and adding `info`, plus a `log` method that takes a lambda and writes its result at info level. As written, `log` always evaluates the lambda.

Tests should do two things. First, resolve each new type twice from Koin and assert both calls return the same instance. Second, use `ShadowLog` to check that `info`, `warn` and `log` write at the expected priority under the given tag.